When the installer asks whether to override the existing OrangeClient folder, answering "No" (or other capitalisations of no) is taken as yes. Answering yes does not really replace the folder either: old files stay and new ones are unpacked over them. Any-case no answers should be honoured, and yes should give a clean reinstall.

Today the prompt in Main only refuses on the exact strings "N", "no" and "n", so "No" or "NO" falls through to an override. The override then calls ocfile.delete(), which probably fails without a word on a non-empty directory, and the unzip writes over whatever is left. Stray files survive. I'll compare case-insensitively against "N" and "no", which covers "n" as well, and replace the folder with FileUtils.deleteDirectory(ocfile) so it is emptied before unzipping. I'm not trimming the input, so answers with surrounding spaces still count as yes.

The test has to pin down both behaviours. Instead of deleting "a", I rename it to a sibling "ax" beside it. Answering "No" must leave "a" missing, which the old exact check would not. Answering "Y" must bring "a" back and remove "x", which shows the old folder was cleared. I also write link.json before building the zip. FileUtils.write creates home, so the separate mkdirs becomes unnecessary.